The image loader test decides how many fetches happened by counting every request the test site server receives. Picture fetches left over from other tests can also reach that server, so the counts can be wrong and the test can fail at random. It should count only the requests its own checks are about.

Right now ImageLoaderTest checks site.requests.size() against 1 after the first bind, and again after the second bind, which should come from memory. The wait loop for the failed fetch runs until the total reaches 2. That all assumes the server sees no other traffic. But ImageLoader fetches in the background, and other tests' views can still be loading pictures, probably from the same server. Any stray request breaks the counts or ends the wait too early. I'll give SiteServer a count(prefix) helper that counts requests whose path starts with the prefix. The first two checks will count "/Banner-Pics/loader", and the wait loop will run until a "/Banner-Pics/missing" request shows up, up to 100 tries.

Filtering by path is better than trying to keep the server quiet between tests. Nothing in the test can cleanly stop loads that other tests have already started. SplashActivityTest's total-size checks have the same weakness, so they'll count "/gcm.php" or filter by the regId pattern instead. While I'm in TestSupport, I'll also pull the duplicated cursor-reading status helpers into one shared status function. The test should still show exactly one loader fetch even when unrelated requests arrive.